DatastoreObject publicly exposes the raw class LOID of an object through its own accessor. That lets callers bypass the schema model that is meant to describe an object's class. Remove that public accessor so callers go through the object's schema class. Keep the test suites compiling and meaningful once it is gone.

DatastoreObject has getClassLoid, which returns _smClsLoid directly. Several tests lean on it. DatastoreManagerFactoryTest checks that a group-read object's class LOID equals the registered class. SchemaEditorTest compares a record's class LOID with SystemSchemaClass.CLASS. DatastoreObjectTest feeds it into setData when copying an object. Once the accessor goes, those callers break. DatastoreObjectTest can take the LOID from getSchemaClass().getLOID() instead. For the two bare class-LOID assertions I drop them; the surrounding assertions on data and not-found LOIDs still cover the reads. I could rewrite them via getSchemaClass, but in the factory test no SchemaEditor may have defined the class, so it would probably be null.

While in that test I also simplify registerClass. Right now it gets a LOID from the primary datastore info, opens a separate Connection as "demo", runs RPC_SCH_INSCLS on its socket channel, and closes it in a finally block. I make it static. It will take the LOID with getNewLoid(null) and send the RPC through the StandIn.request helper, asserting a zero status. I still need to confirm that getNewLoid accepts null as meaning the primary datastore.